The settings update-flow test in MineSettingsJobsTest is flaky. After the user accepts the "发现新版本" offer, the test checks whatever dialog showed last. The home tab can put up its own dialog in the meantime, so the check fails. The test should confirm that the settings screen's own download progress dialog is showing.

Right now, after clicking the positive button on the offer dialog and idling, the test takes ShadowDialog.getLatestDialog(). It asserts that this dialog is a CustomDialog and that it is showing. That only works if nothing else shows a dialog during the idle. The home tab may pop its own dialogs then, and then the latest dialog is not ours. The test fails for reasons that have nothing to do with the download flow.

I will read the screen's own mDownloadDialog field through the existing field helper, cast it to CustomDialog, and assert isShowing(). The test already reads mDownloadId the same way, so this fits. I considered filtering the shadow's dialog list, but that ties the test to the order other screens happen to run in. The rest should stay as it is: the DownloadManager request count of 1 and the download id lookup. A short comment should explain why the field is read instead of the latest dialog.